The gate that decides whether a banner's adaptive flag gets set lives in a class whose name, and whose check method's name, say nothing about their purpose. Anyone reading the banner code can't tell what decides the call. Give both names that describe what they do, without changing behaviour.

Right now the static helper `_۟ۧۥۦۢ(Object adSize, boolean isEnabled)` asks `_u6dfu6e3u6dfu6e8u6e0._۟ۤۤۨۦ()` for a value. Only when that value is zero or above does it cast `adSize` to `ISBannerSize` and call `setAdaptive(isEnabled)`. The comment already explains the condition and the cast risk, but the names at the call site carry no meaning. I'm renaming the class to `BackgroundAndAdaptiveGate` and its method to `state()`. The condition, the cast and the call all stay exactly as they are. I'm not adding a wrapper or an alias next to the old name, because that would leave two names for one gate.

The rename touches the import here and the declaring file in the omid media package. Every other caller of the old class or method also has to be updated, and I still need to search the project for those. A test should check two things. When `state()` is negative, `setAdaptive` is never called. When it is zero or above, `setAdaptive` receives `isEnabled` unchanged, and a non-`ISBannerSize` argument still throws `ClassCastException`.